The read-aloud plugin screen (the generic plugin list opened with plugin type "7") shows every installed plugin, so font plugins such as "songti" appear next to voices. The screen should list only non-font plugins, so users choosing a voice see voices only.

Right now PlugInDefaultActivity copies everything from PluginManager.getInstance().getPlugins() straight into its rows and ignores which screen type launched it. A font installed for the fonts screen therefore also shows up on the read-aloud list. The manager already knows which plugins are fonts, because getFontFileName returns a file name for them. So I keep a plugin unless the intent's PLUGIN_TYPE extra is "7" and getFontFileName is non-null for that id. Other plugin types keep getting the full list. I prefer this to a separate voice-only registry because it reuses what the font screen already relies on. If filtering leaves nothing, the existing "暂无插件" placeholder still applies.

In ReaderPageTest I add a test that installs a font and a voice with installFontAndVoice, then launches PlugInDefaultActivity with PLUGIN_TYPE "7". It asserts the rows are exactly "xiaoyan", which pins down that the font is excluded and the voice stays.